The recorded-live replay screen misbehaves around seeking and pausing. Dragging the progress bar back to the very start ends the replay and shows the end-of-replay dialog, while dragging it to the end does not. A replay the user has paused starts playing again when they leave and return to the screen. After choosing to replay, the progress bar stops moving. Dragging after playback has ended can crash. The progress timer also keeps running after playback stops. Users should be able to seek freely, keep a paused replay paused, and see progress on a replay.

Right now `onStopTrackingTouch` treats `progress == 0` as the end of the replay: it calls `stop()` and `dialogShow()`, and otherwise calls `mPlayer.seekTo(progress)`. So rewinding to the start ends playback, and reaching `seekBar.getMax()` does not. After `stop()` the player is destroyed, so a later drag would call `seekTo` on a player that is gone or null. I will compare against `getMax()` for the end case and seek only when `mPlayer != null`.

Neither `start()` nor `pause()` sets `isPausedByUser`, so `onResume` most likely always resumes the player, even when the user paused it. I want `start()` to clear the flag and `pause()` to set it. The `isPausedByUser` check in `onResume` also needs to change. At the moment, if the user had paused, the whole block is skipped and `isPausePlayer` stays true. I will always clear `isPausePlayer` when resuming and only skip the `play()` call for a user pause. I should still check where `isPausePlayer` is set in `onPause`/`onStop`.

The progress timer needs two fixes. `stop()` leaves `mRunnable` posted, so it keeps ticking after the player is destroyed. I will remove the callbacks there; the prepared handler posts the runnable again when a replay starts. Dragging probably turns `mEnableUpdateProgress` off until a seek finishes. Ending by a drag means no seek follows, so the replay's progress would stay frozen unless the prepared handler turns it back on, and I will set it there.

A test should check these cases. A drag to 0 plays on with no dialog, and progress keeps advancing. A user pause survives pause/stop/restart/resume. A drag to max shows the dialog, and after replay the progress advances. A drag after the end does not crash. After destroy, nothing is left scheduled on the main looper.